The activities hard-code raw integers in several places: the header id passed to HeaderGenerator.initializeHeader (10 for search, 52, 46, 41, 42, 13, 15 elsewhere), the error code 0 used for the placeholder WebserviceResponse when an activity has gone away, the rate type ids 1 and 2, and the purpose argument passed to GenericListViewAdapter. Nothing in the calling code says what these numbers mean, and the same value is repeated across many files. Readers should be able to tell what each value stands for, and changing one should not mean hunting down every copy. Behaviour must stay exactly the same.

Today SearchActivity calls HeaderGenerator.initializeHeader(this, 10). Its three AsyncTasks — the radius search, the thumbsSearchByPhrase search and the userProfileGet fetch — each build new WebserviceResponse(null, 0) when the weak reference to the activity is cleared. The literal 0 shows up in the same role in IFollowActivity, HotActivity, ViewedMeActivity, BlackListActivity, FriendsActivity and UserProfileActivity. The header ids differ for each screen and carry no meaning where they are used. A comment in UserProfileActivity says the 0 is chosen on purpose, so it is never read as the success code -1. That intent lives in one comment and is easy to lose.

I want to name these values in the shared Constants class in com.talrovia.forSingles.util and refer to them by name. I could put local static finals in each activity, but that would copy the same codes into many files. The header ids and the error codes belong with whatever HeaderGenerator and the webservice layer actually interpret, so one central place fits better. The names need to describe meaning: SERVER_ERROR_UNKNOWN for the placeholder code, HEADER_FOR_SEARCH and the like for each screen, RATE_TYPE_MOST_VIEWED and RATE_TYPE_HIGHLY_RATED for HotActivity, and the GENERIC_LISTVIEW_ITEM_START_PURPOSE_* values for the adapter purpose.

The one strict rule is that each constant keeps the old literal's value. SERVER_ERROR_UNKNOWN must be 0, not -1, or a placeholder response would look like a success. Each HEADER_FOR_* must match the number that screen used before. I should also check that HeaderGenerator and GenericListViewAdapter switch on these same values. If they still compare against bare literals, those sites probably should use the constants too. In SearchActivity I will also rename the onItemClick parameters from arg0…arg3 to parent, view, position and id. That drops the redundant local copy of position, and the lookup into availableThumbs stays the same.

No behaviour should change. A test would check that each constant equals the literal it replaces: 0 for the unknown error, 10 for search, and so on. A smoke check would confirm that each screen still renders its header and that a cleared-activity task still produces a response whose code is not the success value.